The cooldown check in Main is called cooldownDone, yet it returns true while the cooldown is still running. Callers therefore read backwards and need comments to explain them. The check should have a name that matches what it returns, and the surrounding code should be tidied.

Today cooldownDone(Player) looks up the player's last timestamp in allCooldowns. It returns true when that timestamp exists and less than cooldownTime seconds have passed, and it never records a new timestamp. Its own Javadoc admits that true means "not done yet". The InventoryClick handler calls it twice, before the roll and again after the animation, and the first call needs a comment saying that a true result blocks. Flipping the return value would match the old name, but it would mean inverting both call sites and risks a silent logic change. Renaming it to isCoolingDown keeps the behaviour identical and makes the calls read correctly. I'll update both InventoryClick calls, simplify their comments, and trim the Javadoc. Other callers probably need a search too.

While in Main, the (Economy) cast on rsp.getProvider() is redundant given the generic type, so I'll drop it. A test should pin down that isCoolingDown is true inside the window, false after it and false when the player has no entry.